The obtuse-triangle screen's activity carries clutter that makes it harder to read and maintain. There are unused imports and views looked up but never used, resource strings fetched and thrown away, and a variable named as if it held a "less than zero" message when it holds the "must be more than zero" text. Result strings are built through throwaway temporaries, and the preferences variable has an unclear name. I want the class tidied so names match what they hold and dead lookups are gone. The screen must behave exactly as before: same results, same error messages, same language handling.

This activity sets up its labels, fields and input layouts in onCreate. Along the way it does several lookups whose results it never uses. It finds a d2Label TextView, an ImageView called displayShapeView, and three Buttons: calculateAbcButton, calculateBsButton and calculateBhButton. It also reads R.string.language, R.string.romb and R.string.delete_all into locals named a, del and delete, and nothing reads any of them afterwards. The Button and ImageView imports exist only for those dead locals. The buttons are probably wired through onClick attributes in the layout rather than through these references. That would explain why holding them does nothing, but I'll confirm the layout still names the calculation methods before I drop the locals.

Each of the three calculation paths loads R.string.more_0_patrat into a local called less_0. The name is backwards. The message is shown when a value is zero or negative, telling the user it must be more than zero. So a reader sees setError(less_0) and has to stop and work out what is meant. I'll rename it to more_0 in all three methods so it matches the resource name. The fill_in local stays as it is.

The result formatting follows one pattern everywhere. It assigns a prefix such as "p=", "S=" or "h=" to a local, concatenates the formatted number into a second local, then calls setText. I'll collapse each of these into a single setText call with the literal prefix and df.format of the value. In the Heron path, arievalue is built before the NaN check and only used after it. Inlining the area text after the Double.isNaN guard keeps the same order for the user. When area is NaN, the early return still happens before areaValue is touched, and hideResultsPanel still runs. In loadSavedLanguage, languageScvPreferences is an unclear name, so I'll call it languagePrefs. The same "CommonPrefs" file, "Language" key and "" default still go to setLanguage.

I could have turned the unused buttons into fields or given them click listeners, but that would change how clicks are dispatched for no gain. Since the calculations already run, the aim is to delete, not rewire. I'm also leaving the label view IDs alone, such as semiperimeterLabel reading R.id.d1romb. The labels they display are reset in onCreate anyway, and renaming IDs would reach into the layout, which is outside this cleanup.

The edge cases to watch are about not dropping a side effect. findViewById and getResources().getString only return values, so removing the unused calls changes nothing visible. Before deleting each dead local, I still need to search the class to confirm that no other method reads d2Label, displayShapeView, the button locals, a, del or delete. If any did, removing them would break compilation.

The checks should pin down that output is unchanged. Sides 3, 4 and 6 should still give p=6.5, and h≈2.666 from S≈5.333. Base 4 with area 6 should give h=3, and base 4 with height 3 should give S=6. Sides that break the triangle inequality should still flag all three fields and hide the results. A zero or negative value in any field should still show the more_0_patrat message on that field alone. A saved language should still be applied on start.